The SDK's reporting method is named `launchRequest`, which suggests it starts a network request rather than sending a report. That makes payment-flow call sites confusing to read. Rename it so the name says what it does. The reports themselves, including their arguments and messages, should stay exactly as they are.

In PayOrderCallback, every outcome of server order creation goes through `sdk.launchRequest(startTime, label, detail, tag)`. An empty pid, a successful order, and an error message are each reported this way, with orderid or requestTag as the last argument. The name misleads: the call reports a step's outcome and how long it took. A rename is cleaner than leaving the old name as an alias, which would keep two names for the same behaviour. So I rename to `sendReport` and leave the arguments untouched. The ordering with `payCallback.payFail` also stays as it is.

The rename has to reach every caller. PayManager's Java code casts `DraviVoSDK.getInstance()` and calls it on purchase cancel, billing errors, product lookup, readiness and consume. There, the cast type also becomes `MiaoKunSdkImpl`, so that class probably needs checking too. The type of `sdk` in this file needs a look to confirm it exposes the renamed method. Since nothing changes at runtime, compiling all callers is the main check. A test could confirm that the report still receives the same label, detail and tag for each path.